On the admin screen for adding a resident, switching to another building after a room was already picked leaves the old room selected. The address text keeps growing with every building picked, and the add can go through with a room from the previous building. The site line also shows only the street and drops the region before it. When a building has no rooms, the room confirm button stays visible from an earlier building. After a building change, the room should have to be picked again, the address should show only the current choice, and the full site should be shown.

When the community detail loads, a text is first built from province, city and area, and probably set on the same tv_site_data view. The next call then uses setText with the street name, which wipes that region text. Appending the street keeps the whole site on one line. I still need to check that nothing else writes to that view first, or the text would double.

In the unit confirm handler, selectedUnitId is updated but selectedRoomId keeps the value from the earlier building. address is built with +=, so every unit confirm adds onto the last one. I'll reset selectedRoomId to 0 when a unit is confirmed and assign address fresh from the unit name. The add button's check probably treats 0 as "no room" and shows "请补全资料", but I need to confirm that against its validation. Clearing tv_zhuzhi here instead would not help, because the add path would still read the stale id.

When room data comes back, both room-loading callbacks only ever make tv_fanghao_queding visible, and only when the list is non-empty. An empty list leaves the button from the previous building showing, and pressing it would confirm nothing. Each callback gets an else branch that hides it.

A test should cover this flow. It picks the default building and room and expects "1栋 101". It then reopens the picker, picks the second building and presses add before choosing a room. It should see the "请补全资料" toast with view_add_show still gone. Once the room list holds one entry and its confirm is pressed, the address should read exactly "2栋 201", with no leftover "1栋" text.